The test harness and the app's fragments call the Firebase Realtime Database through single-letter methods (a, b, d) that say nothing about what they do, and several of these names mean different operations depending on the receiver. That makes the test helpers that create users, store entries and read paths hard to read and easy to get wrong. The calls should use the SDK's documented, descriptive method names, with unchanged behaviour.

In the Harness helpers, every database call goes through methods named a, b and d. In the user helper, a(...) on the instance means getting a reference, on a reference it means a child, and a((Object) ...) means setting a value. In entry, a() means push and d() means getKey. In read, a(listener) attaches a single-value listener and dataSnapshot.a() gives the value. Because one name covers so many operations, I cannot check the helpers against AddFragment without guessing at overloads. ProfileFragment, ListDataFragment and VerifyingFragment use the same style, so I am renaming all of them together. The alternative is a local wrapper, but that would only add another layer over the SDK's own getReference, child, push, getKey, setValue, updateChildren, addListenerForSingleValueEvent and getValue. I am calling those directly.

The meaning must not change. The one place that needs care is the instance-level b() in entry. Going by ProfileFragment, where mDB.b() becomes mDB.getReference(), it maps to getReference(), the root reference, and the mapped children then go to updateChildren there. The (Object) cast before setValue is no longer needed. The fragment-manager calls such as getSupportFragmentManager().a() are not database calls, so I am leaving them alone. A test should confirm that entry returns a key under which read("table/uid/key") gives the stored fields, and that the user helper writes keyManager/uid/mpw.